In the history list, each row shows only the P and C columns. The first four columns stay blank, though the row string carries their four characters. Every history row should show all six values so players can read past results in full.

Right now getView in HistoryAdapter finds the TextViews for the row. It fills colP and colC from riga.substring(4, 5) and riga.substring(5, 6), with "P " and "C " prefixes. col1 through col4 never get text, so the first four characters of each row string are dropped. The fix is to give col1 to col4 the characters at positions 0 through 3, one character each, with no prefix. The comment should then explain the full layout: "abcd12" shows a, b, c, d, P 1, C 2. Strings shorter than six characters already throw StringIndexOutOfBoundsException. Filling the first four columns leaves that limit as it is, so I only document it and don't add a guard.

The existing adapter test builds rows "abcd12" and "wxyz90" and checks P and C for row 1. It should also check that txtCol1 reads "w" and txtCol4 reads "z". Checking both ends proves the offsets line up. It also proves the second row is read, not the first.